The SDK's startup path checks its inputs through a helper whose class and methods are one-letter names (`h.b`, `h.a`). Nobody reading `SdkInitializer.init` can tell what those calls check or what fails when they fail. The checks should call the Kotlin runtime's null-check helpers under their real names, with behaviour unchanged, so the init code reads plainly and matches the rest of the SDK.

Today `init` calls `h.b` on `sdkConfig` and on `app` with their parameter names. It calls `h.a` on the object returned by `ru.a.a.b_2.c()`, passing the text "Cicerone.create()". Before that call it builds the auth session store and its module, and after it the Dagger auth component and the app component. From how they are used, `h.b` is the parameter non-null check and the two-argument `h.a` is the non-null check on a returned expression. So I point the import at `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the same arguments and message strings. I rename rather than swap in `Objects.requireNonNull` because the same helper is used across the SDK. Keeping the Kotlin intrinsics keeps the exception type and message the same everywhere, and the whole package can move in one consistent step.

The Cicerone type keeps its unclear `ru.a.a` name. I leave it alone here, since renaming it belongs to a separate change. `h.a` is overloaded: some classes probably call it with two values to compare them for equality, not to check for null. Those call sites need their own look and not a blind rename. A test should check three things: a null `sdkConfig` or `app` still throws and names the parameter, a normal `init` still builds both components, and the file compiles against the Kotlin stdlib.